After the user watches an interstitial ad and dismisses it, the settings screen never closes and the loading indicator keeps spinning. It only behaves correctly when the ad fails to load. Dismissing the ad should hide the indicator and close settings, the same as the failure path.

In SettingsFragment, the AdListener attached to the interstitial from MainActivity.getInterstitialAd() overrides a method named f(). The comment above it says that f and onAdFailedToLoad both hide loadingIndicator and then call closeSettings. What f is supposed to mean is unclear. It is not a callback the ad SDK fires when the ad is dismissed, so that branch probably never runs, and only the failure path closes the screen.

The fix is to rename the override to onAdClosed, the AdListener callback for a dismissed ad. I'll also update the comment so it names onAdClosed. The body stays as it is: hide the indicator, then close settings. The existing @Override annotation lets the compiler check the name. Other AdListener uses in the project probably deserve a look for the same kind of naming. A test should check that dismissing a loaded ad hides the indicator and closes settings exactly once, and that a load failure still does both.